The layout container reads the style's border through an accessor whose name says nothing about borders, while other code such as the game screen's menu-bar sizing already reaches the same data as a border. When a focused child is clipped above or below, it also calls root-container methods named as if they scroll, when the intent is probably only to show an up or down arrow. These misleading, mixed names make sizing and scrolling code hard to follow. The calls should carry names that match what they do, with behaviour unchanged.

The container uses style.getSlot() in two places. One is the padding calculation, where the slot's rank is added once per side, so the comment's example of metrics 2+2+3+3 with rank 1 leaves usableWidth 228 out of 240. The other places the vertical scroll bar at the right edge, offset by the rank, giving scroll_x 199 in the comment's example. Elsewhere the same data is read through getBorder(), for example in the game screen's menu-bar height, and the neighbouring renames move from thickness to rank, getAlign to getHorizontalAlign, and firstMenuSlot to keyLeft. So the plan is a consistent rename across callers, not a new accessor or any wrapping. In the scroll-bar branch, the clipped-top and clipped-bottom checks call getRootContainer().scrollUp() and scrollDown(). From the context, they probably only set an indicator arrow, so I am naming them showUpArrow and showDownArrow to say what they do.

Nothing about the arithmetic changes. The null check on the border stays, so a style without a border still contributes 0 to padding and to the bar offset. Every other caller of the old names, such as the combo box's arrow painting and content reserve, has to move in step, and I still need to search the project for any caller the rename misses. Tests should pin the unchanged numbers: usableWidth 228 for the padding example and scroll_x 199 for the bar. They should also check that a top- or bottom-clipped focused child still produces the matching arrow on the root container.